Every SOAP call in the app has its service namespace and endpoint address typed out as a literal inside each activity. The registration screen does this twice, and the login, verification, rating and orders screens do the same. The literals already disagree from file to file. Pointing the app at another server, or fixing a namespace, means hunting down every copy by hand. I want each SOAP call to take its namespace and endpoint from one shared place, so a single edit changes where every request goes.

In this activity, two AsyncTasks each build a SoapObject with a hard-coded namespace string and the method name from URLS. They are the one that calls METHOD_NAME_REGISTROV and the one that calls METHOD_NAME_REGISTROD. Each task then opens an HttpTransportSE on a hard-coded clientes.asmx URL and passes the SOAP action as that same namespace literal plus the method name. The method names already come from URLS, but the namespace and endpoint do not. The literals also differ between activities: login, verification, rating and orders each use their own host strings. That suggests they have drifted apart, and nothing keeps them in line.

My fix is to reference URLS.NAMESPACE in both the SoapObject constructor and the SOAP action, and URLS.URLCLIENTES for the transport in both tasks. The rating and orders activities hit pedidos.asmx, so they need a separate URLS.URLPEDIDOS. I could add one local constant per activity, but that would keep five copies that can still diverge. URLS already holds the method names, so it is the natural home. These constants probably need to be defined in URLS, which still needs a look.

One edge case is how the SOAP action is built. For a .NET service, the action has to be the namespace followed directly by the method name. So NAMESPACE must keep its trailing slash, exactly as the old literals did, or every call will fail. The request properties, the envelope setup and the response handling stay as they are. To test, I would check that a registration request goes to the clientes endpoint with the expected namespace and SOAPAction, and that changing URLS alone moves every call to the new server.